On the requisition summary screen, tapping a product row's detail button does not open its detail list. The retry button shown when the summary is empty does not reload anything. A retry inside a row's detail list does nothing either. And when a product's detail request comes back with no entries, the empty-state message is decided by looking at the summary list rather than that product's details. Users need these controls to work so they can inspect and recover each product's requisition breakdown.

In the summary adapter's onItemClicked, the branch that reads the row's product_id, takes the detail RecyclerView from the view's tag and builds a new RequisitionSummaryDetailAdapter is guarded by R.id.retryButton instead of R.id.summaryReqDetailButton. So a tap on the detail button never reaches it. A retry tap does reach it, but only when the list is non-empty, which is never when the retry is visible. I am correcting the id in that guard and keeping the isEmpty check, because get(position) would still throw during a reload. Retry gets its own line that calls fetchSummaryRequisition, so the empty state can recover. The detail adapter is rebuilt on every click over the shared requisitionSummaryDetailDataList. Its retry listener is therefore set right after construction and captures that row's product_id and detailRecyclerview, so a detail retry calls fetchSummaryDetailRequisition for the right row.

In the detail response handler, the isEmpty test that clears errorMessageModel's simple message checks requisitionSummaryDataList. It should check requisitionSummaryDetailDataList, the list just filled. A test should open the summary tab and tap a row's detail button to confirm it expands and loads details. It should also check that the summary retry and detail retry each issue their own fetch.